The main activity and its helper classes are hard to read. The base class for tab containers has a numbered name that says nothing about its role. The cart view model sits in a field named like a generic helper. The OneTrust cache setup only compiles through unchecked casts. Bare numbers stand where framework constants exist. I want clearer names and proper generic types across the activity, the navigation menu, the back-stack and deep-link handlers and the OneTrust id callable. Behaviour must stay exactly the same. Readers should be able to tell what each piece is, and the compiler should catch type mistakes that now only show up as crashes at runtime.

MainActivity implements BaseFragment2.NavigatorCallback. It keeps the shown tab root in a BaseFragment2 field named currentFragment. Its nested Section class extends BaseFragment2 and supplies createRootFragment. The name BaseFragment2 hides what the class does. It wraps a tab root and owns the child back stack, since loadFragment checks tab.binding and isAdded before pushing into it. ContainerFragment describes that role. The class itself probably lives in the framework base package and needs renaming there too. Every import and declared type that uses it has to follow: NavigationMenuController's navigator field, MenuItemClickListener, BackStackChangeListener and DeepLinkNavigationHandler. This is a rename only. The nested NavigatorCallback interface keeps its methods, so MainActivity still satisfies it without further edits.

The field activityHelper holds the result of ViewModelProvider(this).get(CartViewModel.class), and its doc comment says it refreshes cart state. I am renaming it to cartViewModel to match productViewModel and colourDetailViewModel beside it. ViewModelProvider keys the instance by class, not by field name, so the same instance survives configuration changes as before. The assignment of cartViewModel.activity = this stays as it is. Other code may read activityHelper from MainActivity, so I need to search for it and update every reference, or the build breaks.

The OneTrust path is the one with a real type problem. OneTrustUuidCallable implements raw Callable, and call() returns Object. MainActivity therefore casts the callable to Callable<Object> before passing it to Single.fromCallable. It then casts the emitted value back to OTCache.OTCacheBuilder before calling build(). A wrong return type inside call() would only show up as a ClassCastException on the main thread. Typing the class as Callable<OTCache.OTCacheBuilder> lets fromCallable infer the type, so the subscriber gets a builder directly and both casts go away. I could replace the class with a lambda, but the class holds the advertising-id and stored-UUID fallback logic and is reasonably self-contained. Keeping it and fixing its signature is the smaller, clearer step.

While in that callable I am replacing the literal 0 passed to SharedPreferenceManager with Context.MODE_PRIVATE. The value is the same, and it now matches the MODE_PRIVATE already used for the configuration preferences in MainActivity. In DeepLinkNavigationHandler, setDrawerLockMode(1) carries a comment saying 1 means LOCK_MODE_LOCKED_CLOSED. Using DrawerLayout.LOCK_MODE_LOCKED_CLOSED makes the comment's explanation unnecessary and needs the DrawerLayout import.

NavigationMenuController has a constructor parameter named animUrl, and its own doc says it is not a URL but only goes at the start of the version line. I am renaming it to brandName and updating that doc. Its locals siteLinkImageView, buY_naow and find_paint are text views for the site link, buy now and find painter items. They become siteLinkItem, buyNowItem and findPainterItem, and their uses further down the constructor need the same renames. The call site in MainActivity passes positional arguments, so it needs no change for the parameter rename.

None of this should change runtime behaviour, so the main check is that the project compiles with no leftover references to the old names. For tests, I want the callable's call() to return a non-null OTCacheBuilder that still carries the data subject id, and the OneTrust subscriber to start the SDK as before. A deep link arriving while a tab root exists should still reset that root and leave the drawer locked closed. Back-stack changes should still refresh only when the container shows the tracked current fragment.